Several of the launcher UI tests for the vendor jobs each keep a private copy of the same helpers for finding a drawn view by its tag, tapping it, reading the drawn texts and finding a view by its exact text. One copy already compares text slightly differently. These helpers should live in one shared place so the tests drive the launcher the same way and stay in step.

Today OpenDoorJobTest defines private find, tap and findText. find looks up the tag on the activity's decor view. tap clicks the view and then calls AppHost.idle(). findText walks the view tree and returns the first TextView whose text content-equals the given string. SecondKeyModuleTest and RequestKeyJobTest carry the same copies, and RequestKeyJobTest also has texts(). AccountJobsTest has its own type, tap and findText, and its findText compares against getText().toString(). I am moving these into AppHost as public statics, where texts(View) and idle() already live. The versions that need no view argument reach the activity through running.get() rather than a per-test activity field, so each test only needs static imports.

In this file the change means dropping the three private methods and the ViewGroup import, then importing findText, tap and find statically from AppHost. Its callers, such as the cell lookup that throws "no cell for", should work unchanged if the shared find resolves the same activity. That is the edge case to check: running.get() has to be the launcher each test has started. The tests themselves pin this down, and they should pass exactly as before. The same removal happens in the three sibling tests, and any other tests not yet migrated still need a look.